The key that records which varied-wallpaper item is currently applied is typed out as a raw string in many places. These include this freestyle model, the poster manager, the screen-off receivers and the long-press presenter, and it covers both shared preferences and the settings cache. A single typo would silently split readers from writers. The key should be defined once and referenced everywhere, with no change in behaviour.

The freestyle apply path writes "settings_apply_varied_wallpaper_id" twice. Once goes to shared preferences through writeSthPreferenceInt and once to the settings cache through SettingsCacheUtils.putInt, both with FREESTYLE_ITEM_ID. Other code reads the same literal back. The long-press presenter checks the preference first and falls back to the cache. The screen-off receivers use the stored id to choose the next poster. Nothing currently guarantees that all these spellings agree. I'll add a constant to VariedWallpaperConstants, since FREESTYLE_ITEM_ID already lives there, and point every call site at it. The Java files that don't already import that class need an import.

The value must stay exactly the same string. The key is persisted, and existing installs must keep reading their stored id. I'm leaving the neighbouring title, description and link keys as literals for now to keep the scope tight. A test should assert the constant's value, and should check that an id written by the freestyle path is read back by the long-press lookup.